The live room screen shows no top bar, no seats and no manager sheets. The panels are there, but they expect their host fragment to answer them: its compere role, the room's layout mode and page actions. Today nothing answers, so the room is empty. Wire the panels into the room screen so entering a room shows them and keeps the seats current.

PeldaNexFragment is a plain Fragment. In view creation it collects the view model's flows and calls viewModel.enterRoom(), and that is all. The room's panels ask their host for the CompereHost and PageActionListener interfaces of the callback, listener, compere and m5 packages. The fragment implements none of these, so the panels have nothing to talk to. Writing all those overrides inside the fragment would bloat it. Instead I am putting them in a separate RoomPanelHost, which also adds the top bar and seat fragments and keeps the seats synced with the backend. The fragment then implements every interface by delegation to that instance, exposed as `panels`.

I call panels.attach(this, savedInstanceState) after enterRoom(). It needs the view model's room and the view lifecycle, and it adds the child fragments only when savedInstanceState is null, so a recreated view does not add them twice. Fragments are rebuilt through the no-arg constructor, so the parameter must keep its default value.

A Robolectric test should enter a room as owner and as guest and check that the top bar and the seats appear.